The local holding the "picture_QRCode" preferences in JobDetail's onCreate is named sharedata222, which says nothing about what it holds. Give it a name that reflects its purpose so the save/picture reads are easier to follow. Behaviour should stay exactly the same.

In onCreate, JobDetail opens the "picture_QRCode" SharedPreferences in MODE_PRIVATE. It reads "save" and "picture", both defaulting to "0", into fields that later decide the share image. The local is called sharedata222, and the numeric suffix is unclear. Right after this, a different preferences object is assigned to the field shared, for "tag". A reader can easily mix the two up. This is part of a wider naming cleanup; in SeccessInfo, fields named after all-city/nearby get renamed to phone/telephone, and showExitGameAlert becomes showCallAlert.

I'm renaming the local to picturePrefs, after the preferences file it opens. I'm keeping it a local rather than promoting it to a field like shared, because it is only read once here. The file name, keys, defaults and mode all stay untouched, so stored values keep loading the same way. Since it's a local, no other code refers to it. A test isn't really needed beyond confirming save and picture still come back as stored, or "0" when absent.